When the system cancels a touch on a game key, for example when a gesture is intercepted or the window loses focus, the key stays visually pressed. If the key was being dragged into a key group, the group is left half-merged with shifted positions. A cancelled touch should clean up the same way a release does.

The touch handler in KeySetMergeProxy handles down, move and up. On up it finalizes location and layout and pushes the model through GameKeyInternalService.currentSessionA.updateKeyModel. ACTION_CANCEL has no branch, so a cancelled gesture leaves view.isPressed true. If the key had been hovering over a group, the temporary child stays added, activeChildIndex stays set, sibling positions stay shifted and alpha stays reduced. The key's position also never gets snapped back with fixLocation or saved.

I'm adding a cancel branch rather than routing cancel through the up path, because up may commit a merge into the group, and a cancel should never create a merge. When the view is not a group button and groupView is non-null, the branch undoes any active child with removeChildFromGroup, resets activeChildIndex to -1, calls resetPositions and group.onRelease, and restores alpha to 1. For every view, it then fixes the location, syncs it with GamePadUtils, reapplies layout params and updates the model. A test should cancel mid-drag over a group and check that there is no merge, the view is not pressed, alpha is 1 and the positions are reset.